The exam module's view model is still named ExamViewModel2, a leftover suffix that no longer marks a second version and makes the code harder to read. It should be called plain ExamViewModel everywhere it is used. That covers the fragments, the data-binding classes for the exam and report-list screens, the click actions and the view-model factory registrations. The rename must not change how either screen behaves.

Today FragmentListReportBindingImpl imports ExamViewModel2. Its setVariable casts variable id 7 to that type, and setViewModel takes it and stores it in mViewModel. executeBindings also reads mViewModel into a local of that type. The abstract FragmentListReportBinding declares the same field, setter and getter, so the impl has to follow the base class exactly. Otherwise the @Override on setViewModel breaks. The class itself is being renamed to ExamViewModel, so every reference to it must change in the same step.

I am doing a plain rename instead of keeping a typealias or subclass. The "2" suffix has no meaning left, and an alias would leave two names for one type. The factory registration and the retained-component key map both key on the class's fully qualified name. So the "com.rallavia.mtjkydt.module.exam.ExamViewModel2" string literal must change by hand, because a compiler won't catch it. The casts in OpenReportListAction and FirstExamDailyCheck change too. Other files also change, probably layout XML variable types among them, and those still need a look. A test should check that ReportListFragment and ExamFragment get an ExamViewModel from the factory and that binding variable 7 accepts it.